The personal profile screen and its related follow and comment code are hard to read. Identifiers are unclear: `p0` for the clicked view, `it1` and `t` in lambdas, and `engineEvaluatingModel` for parsed models that have nothing to do with any engine. Some local variables only shadow properties they copy, such as `intent` and `window`. The banner ad slot is requested with the bare literal "6". I want this cleaned up so readers can tell what each value means and which ad position is used. Runtime behaviour must stay exactly the same: same ad slot, same click handling, same data flow.

In `PersonMainActivity`, `onCreate` copies `intent` into a local `val intent = intent` and then reads the nickname, avatar and authorId extras from it. The local adds nothing, because the activity's `intent` property reads the same value. Later the header ad is requested with `adImageLayout?.fetchAd("6", ...)`, and nothing there says what "6" stands for. `onClick(p0: View?)` branches on `p0.id` for the follow checkboxes, the close images, and the fan and follow layouts. It reads fine once you know `p0` is the view, but the name gives no hint of that.

I'll use a named constant in the advertisement module for the ad position. That module's `AdConstants` would hold a personal-slot entry, `AD_POSITION_PERSONAL`. This is better than a private constant in the activity because ad positions belong to the ad library, and other screens probably use other numbered slots. I still need to check that the constant's value is exactly "6". Otherwise the screen would quietly start fetching a different ad. The click parameter becomes `view`. Every branch and the `showAlertDialog(view.id)` calls keep the same logic. The fan and follow branches already declare a local `intent` for the new `Intent`. That local shadows the property inside those blocks only, so it doesn't clash with dropping the local in `onCreate`.

The same cleanup applies in the surrounding code. In the view models `PersonalViewModel`, `PersonalCommentViewModel` and `FollowViewModel`, the parsed Gson result is named `engineEvaluatingModel`. It becomes `info`, `commentModel` and `followModel`. `FollowViewModel` also names the fans/follows request `fetchPersonalComment`, which is misleading. `FollowActivity` has an `it1` lambda parameter and a shadowing `val window = window`. `CommentFragment` names its observer parameter `t`. All of these are renames or removals of redundant locals. Ordering stays the same, including `_fanNum` being set before `_personalInfo`.

There is little to test beyond behaviour staying the same. The main check is that the personal header ad still requests position "6" and still shows or collapses the ad layout through the `error` and success callbacks. Tapping follow and unfollow on both checkboxes should still update the checkbox or show the confirm dialog as before. The fan and follow layouts should still open `FollowActivity` with the right event and masterId. The extras read in `onCreate` should still fill nickname, headpic and authorId.